On the time-flow calendar, reaching a record from an earlier month or year means swiping back one month at a time, which is slow once the history gets long. Tapping the month label at the top should open a year page where I can step between years and pick a month directly, landing on that month with its 1st day chosen. The existing behaviour must hold once there: days with records stay marked, and tapping a day still lists that day's records.

The calendar test currently jumps to March 2024 by calling mCalendarView.scrollToCalendar(2024, 3, 22) directly. That proves the marking and listing work, but it skips the path a user actually takes. I want mTextMonthDay to open a year view inside the calendar, with "‹" to step back a year and a month grid to pick from. Picking a month should select its 1st. The activity and calendar wiring is where the real work lives, and I still need to check how the year page is attached and in what order it sits among the calendar's children.

In the test, I drive the flow through touches instead of the programmatic scroll. I click mTextMonthDay, settle, and take the year page as child 2 of mCalendarView. Then I tap the "‹" area (a sixth of the width, a tenth of the height) once per year from getCurYear() down to 2024, and finally tap the spot where March sits. These fractional coordinates tie the test to the year page layout, so if that layout changes, they have to change with it. Because picking a month selects the 1st and not the 22nd, the "none" assertion now refers to the 1st. That still holds, since the records are on the 8th, 12th and 20th.

The tap-by-down/up sequence was written inline for day 12. I pull it into a small tap helper so the year taps and the day tap share it. The rest of the test should still check the same things: the month view is a SimpleMonthView, it marks exactly 8, 12 and 20, the label reads "3 mo." after tapping the 12th, and the listed rows stay the same.